Role3's attack-start method is named calcSkillDamage, though it only loads the attack images and restarts the animation without calculating any damage. The canvas slots that store the effect width and height are accessed as effectSizes. Both names should match the renamed enemy and skill classes, so callers and readers aren't misled.

Right now Role3.calcSkillDamage makes a two-image array, loads attack0 and attack1 from role/role3, and resets the animation. paintAttack relies on that, because it frees those images at frame 7. The same method in MagicSkill has the same misleading name. The enemy effects like ThunderSkill and BossAttack are being moved to startAttack and finishAttack, so I'm renaming Role3's method to startAttack and fixing the paintAttack comment that refers to it. Renaming is better than keeping an alias, since an alias would leave two names for one entry point.

The skill-effect setup in Role3 writes w and h into game.canvas.effectSizes. The other effect classes now write into cursorPos, so Role3 has to use the same two slots. Otherwise the shared canvas state would split in two. I still need to check every caller of calcSkillDamage and every reader of effectSizes across the project. A test should confirm that startAttack loads both images with frame at 0, and that the sizes land in cursorPos[0] and cursorPos[1].